Tests that run the app under the custom Robolectric runner leak state into each other. The app keeps several static singletons (configuration, APK updater, API request manager, location monitor, location preferences) that a freshly started process would not have. Robolectric keeps statics between tests in the same sandbox, so a later test, such as a new one launching the main activity onto its start tab, can see objects built against an earlier test's application and context. Each test should start as a new process would.

Right now the runner customises instrumentation: it keeps the stub package, Gson and the runner class itself out of Robolectric's class loader. Nothing resets app state between tests. Robolectric reuses its sandbox and the classes loaded in it across tests, so static fields such as `Configuration.instance` or `APIRequestManager.sInstance` probably outlive the test that made them and keep a reference to that test's application. A test that launches the main activity and checks the tabs may then run against stale configuration or a stale request manager, and its result depends on test order.

I'll override `beforeTest` and null a fixed list of class and field pairs before calling super. The classes have to be loaded through the sandbox's Robolectric class loader, because the runner's own loader would give different Class objects from the ones the test uses. Reflection with `setAccessible` is needed since these fields are private. Adding reset hooks to the app classes would touch production code just for tests, so I'd rather avoid that. If a name or field is wrong, the exception should fail the test loudly instead of being swallowed. Whether each singleton rebuilds lazily from null still needs checking. A test should launch the activity in a fresh state, and it should pass whether it runs alone or after other tests.